The home header's step-envelope milestone strip has no test for claiming a reached milestone. A user who has passed a milestone should get the reward dialog, after a video, when they tap its envelope. Tapping an unreached milestone should do nothing. This flow needs a regression test.

HomeHeaderTest already covers the granted reward counter and its dialog, but not the milestone envelopes in GoldRushHomeStepEnvelopLayout. I want a test that claims 2100 coins, signs in, opens MainActivity and waits until tvCoinCount in the step layout reads "2100". It then checks that the first item in the recyclerView strip shows "2000" as its tvProgress. Tapping that item's ivEnvelop should end, after the reward video, in a dialog whose coin_amount text contains "100". Tapping the second envelope, which has not been reached, must not open another dialog, so exactly one shown dialog remains.

The video path posts work that only runs once a frame passes. With frames paused, a plain idle() probably lets a pending layout hold back other posts. That is why the shared await in BackendTestBase moves the clock forward by a FRAME on each poll instead of only idling the looper. I use await, not a fixed idle, for both the coin text and the dialog, so the test doesn't depend on timing.